The type names used across the block and explosion code are misleading. Entities are typed as `DamageSource2`, block states as `BlockState2`, and `PistonHeadBlock` extends `BaseBlock` when every other block extends `Block`. Someone reading `Explosion` has to work out that its "source" is really an entity, for example the thing whose `getExplosionResistance` is asked, or the thing checked with `isImmuneToExplosions`. The same guesswork is needed for collision callbacks that receive a "damage source". The wanted outcome is that these signatures, fields and casts use plain `Entity` and `BlockState` types, with no change in behaviour.

Right now `Explosion` keeps a `source` field typed `DamageSource2` and takes it in all three constructors. In the ray-stepping loop it reads block states as `BlockState2`. When a source exists, it asks the source for explosion resistance. Otherwise it calls the block's `getExplosionResistance` with a null cast to `DamageSource2`. The entity loop casts each list element to `DamageSource2` and checks `isImmuneToExplosions`. Every one of these uses treats the value as an entity, so the name `DamageSource2` just gets in the way. `BlockState2` has the same problem for block state.

I am renaming the types to `Entity` and `BlockState` rather than adding wrapper types or aliases. The code already calls entity and block-state methods on these values, and wrappers would keep two names around for one thing. For the same reason `PistonHeadBlock` should extend `Block`, the class that defines `getSelectedBoundingBox`, `getStateId`, `harvestBlock` and the rest. The null cast in the resistance fallback needs care. The cast decides which overload of `getExplosionResistance` is chosen, so it has to name the new parameter type, `Entity`. If an overload taking `Explosion` or something similar exists, a bare null could turn ambiguous or pick the wrong one. I should check what overloads the block class has.

This is a cross-cutting change. Overrides such as `FloatingPlantBlock.addCollisionBoxes` and `PistonHeadBlock.addCollisionBoxesToList` must match the base signatures exactly. If they don't, `@Override` fails to compile, and anywhere it is missing an override silently becomes an overload. `Block`'s fields and methods (`defaultState`, `getRenderColor`, `getMapColor`, `onBlockBroken`, `onBlockDestroyedBy`, and others) switch to `BlockState` together. Callers constructing `Explosion` probably already pass entities, but each call site still needs a look. So does anything reading `source`, and any `instanceof` checks such as the boat test, which should keep working against `Entity`.

Behaviour must stay the same, so tests should pin it down. Resistance should be unchanged from before, both when a source is present and when it is not. An entity that reports immunity should still be skipped. A boat should still get no collision boxes from the floating plant, while a null entity still gets the full boxes. Beyond that, a clean compile with every `@Override` intact is the main check.